After scanning a training QR code, if fetching the server's current time fails, the scanner gives no feedback and freezes: the error is only logged and the camera preview stays paused, so the student cannot scan again. They should see a toast saying 获取服务器时间失败 and be able to rescan right away. The tests should catch a scanner that stays stuck.

The activity's onReceiveError for serverCurrentTime.htm only writes a DLog line and never calls resumeCameraPreview, so the preview stays paused. I'll have it show the qr_code_get_server_time_error string with ToastUtil.showLong and resume the preview there. I also need to check the other resume path: the activity resumes the preview at the end of its result handling, but the coach-mismatch dialog resumes it itself when confirmed. So that unconditional resume should only run when simpleDialog is null or not showing, otherwise the preview is resumed twice.

The test's scan helper can't currently tell a frozen scanner from a working one. It reads mResultHandler by reflection and calls handleResult, but leaves the field set, so every later scan works even if the app never resumed the preview. To match zxing, where the view drops its handler once it delivers a result until the preview is resumed, the helper should null mResultHandler before delivering. Then the test can take serverCurrentTime.htm down through StubControl, scan a valid code and assert the toast. After a reset, a second scan must reach WaitCoachConfirmDrivingActivity, which only works if the failure path really resumed the preview. The existing tests that scan more than once probably still pass, but they need a run under the stricter helper.